The registration screen doesn't handle failures well. If resending the verification code fails, the user still sees "The code has been resent" in green. If the registration call or the initial OTP request gets an empty response because of a connection problem, nothing happens and the user gets no explanation. Leaving the screen while a progress dialog or alert is up can leak windows. Failed resends, failed registrations and connection failures should each show a clear message telling the user to try again. Any dialogs still showing should be closed when the screen goes away.

In the resend task, onPostExecute always sets cv_msg to "The code has been resent" in green, whatever the response is. The request probably returns an empty string when the connection fails, so an empty response should show "Could not resend the code. Try again." instead. In that branch I leave the text color unchanged and set only the text. The progress dialog comp​PDialog1 is dismissed in both cases. Calling response.equals assumes response is never null, which matches how the surrounding code already treats it, though the background methods still need a check.

The registration result currently does nothing when its success condition fails. I'll add an else branch with a long Toast saying "Registration failed. Try again." The OTP request task already handles the success case and the "sendfail" case. An empty response falls through to the branch that compares the OTP locally. I'll put an empty-response check before the !response.contains("sendfail") branch so the user sees "Could not connect. Try again." and the local check never runs against an empty value. That check has to come before the sendfail branch, because an empty string doesn't contain "sendfail" and would otherwise go down the OTP path.

For window leaks, the success handler that starts LoginActivity and calls finish() will dismiss alertmsg and alertDialog before starting the new activity. I'll also override onDestroy to dismiss comPDialog1 if it's non-null and showing. I won't add the other dialogs there, because they're already dismissed on the path that finishes the activity. To test it, simulate an empty response for each task. The resend task should show the failure text, and the other two should show their Toasts without running the OTP comparison. Closing the activity during a request should not report a leaked window.